The redirect check in HTTPConnectionAgent calls connection.getHeaderField("Location") for every response, even plain non-redirect responses. It should only look at the Location header when the response code and request method would actually lead to a redirect. Whether a redirect is followed must not change.

Right now the method that decides whether to follow a redirect logs the response code and then checks for a null Location header before it even looks at the code. Any 200 or 404 therefore triggers a header lookup for nothing. It is also harder to see that the Location check matters only for the branches that return true: the 301, 302 and 307 codes with a GET or HEAD request, and 303 with any method. I'll move the null check into those two return points so each one returns whether Location is present.

The result stays the same in every case. A missing Location still means we don't redirect. A POST that gets a 301, 302 or 307 still returns false, and any other code still returns false. A test should confirm that a 303 or a GET with 302 is followed only when Location is set, and that a 200 with no Location returns false.